The lazy-list builder and its neighbouring UI classes refer to Compose runtime and focus types by opaque short names such as c0_2, e1_2, i0_2, j0_2 and r_2. Reading any of them means guessing what each state or requester really is. The goal is for these fields, locals, casts and constructor parameters to carry their real Compose type names: mutable state, read-only state, int and long state, focus requester, and the composable lambda wrapper. Behaviour must not change in any way. The point is to make this code readable and safe to maintain.

Right now LazyListBuilder holds six untyped Object slots and a variant number. Each branch of invoke casts those slots to short, meaningless types. Variant 2 casts second and sixth to c0_2, fifth to j0_2 and fourth to r_2. It clears the selection with setValue(null), calls PlayerScreens.seekToSlot, and then calls r_2.b on the requester, catching any throwable and passing it to f_2.u. The list-building variants wrap their item content in new k0.d_2(key, content, true). To tell what each value is, you have to know by heart which letter pair means which Compose type. The usage makes it clear enough: c0_2 exposes setValue and getValue, i0_2 and j0_2 sit where int and long states go, r_2 is a focus requester, and k0.d_2 takes a key hash, a lambda and a tracking flag.

I want to replace those names with MutableState, State, MutableIntState, MutableLongState, FocusRequester and ComposableLambdaImpl. I'll import them where that reads cleanly, and fully qualify ComposableLambdaImpl inline, matching how it is constructed elsewhere. The numeric keys stay exactly as they are: 802480018, 2039820996, 2060228315 and -1289016102. Those values identify composition groups, and changing one would alter recomposition identity. The call sites, argument order and variant numbers stay the same too, so this is purely about types.

I considered adding typed fields per variant instead of the six Object slots. That would change the class layout and every constructor, and the comments already document which slot holds what in each variant. Keeping the slot scheme and only fixing the type names keeps the change mechanical and easy to review. One local variable is misleadingly named: colorState in variant 2 is typed j0_2 and becomes MutableLongState. I'll keep its name for now so the change stays about types, but it is probably worth a later rename.

There are a few edge cases. In the default variant, rowsState is declared as e1_2 but assigned from a c0_2 cast, so it becomes a State assigned from a MutableState cast. That only holds if MutableState really extends State, which is true in Compose. The call FocusRequester.b(focusRequester3) stays a static-style call with the same unclear member name. I won't guess at a better name here, and I'll fix the comment that mentions r_2.b so it matches. The try/catch around it stays put, so a failed focus request still never undoes the seek.

This cannot land alone. Every caller that builds a LazyListBuilder with these constructors has to pass the renamed types. The same renaming has to happen in the neighbours: LazyListContent's fields and its long constructor, SlotContent's state parameter and casts, and PlayerScreens, including Composer, Modifier, PersistentCompositionLocalMap, RecomposeScopeImpl and FontFamily. seekToSlot's signature in particular has to accept MutableState and MutableLongState in the order I pass them. Some short names such as e0_2, o0.o_2 and P_2 stay untouched, and I still need to check the remaining usages across the project compile together.

No behaviour should move, so a test should pin down the existing behaviour. Variant 2 clears the selected state before seeking and still returns Unit when the focus request throws. Variant 3 emits only the "titulo" header for a null list, adds a single "vazio" item for an empty list, and adds one row per element otherwise. The default variant fails with a ClassCastException when rowsState holds something other than a List of VodRow. A successful compile plus these checks should show the rename is complete.